Our programmatic layouts pass bare -1 and -2 as layout-param sizes, and comments sometimes have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. Sizes should read by their meaning everywhere, with no behaviour change.

In this file the chip built in Form gets its LinearLayout.LayoutParams from two literal -2 values. A reader has to know that -2 is WRAP_CONTENT. The same magic numbers show up across the UI code, in OpForm, EditActivity, MainActivity and AccountsView. Some of those files carry comments with parts that only exist to decode -1 and -2, so I want to replace them all in one pass and delete those parts.

I'm using static imports of ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where a file needs it). That keeps the calls as short as the literals were. Writing LinearLayout.LayoutParams.WRAP_CONTENT in full would add noise, and a local constant would duplicate the framework's own. The constants are the same values, so the layout doesn't change. Arguments that are deliberately 0 with a weight, and dp sizes, stay as they are. No new test is needed. A quick visual check that the chips still wrap their text with the same margins is enough.